The watch mini settings screen no longer compiles against the current rxbinding3 dependency and the current device model. Its click wiring still goes through the old static `RxView.clicks(view)` style, and the firmware check reads the device version through a Java-style getter call. Both fail to resolve from Kotlin now. The screen should build again while behaving exactly as before. That means the same message-notify, disconnect, about, unbind and firmware-update taps, and the same version lookup. The sibling watch settings screens also need the same fix.

Today the activity hooks up five taps, on the message-notify switch, the disconnect text, the about item, the bind item and the firmware-version item. It does this with `RxView.clicks(view)` imported from `com.jakewharton.rxbinding3.view.RxView`. Two of those chains add `RxHelper.errorEmpty()` before subscribing; the others subscribe directly. In `getVersion()` it checks `MiniClientManager.getInstance().getDevice().getVersion()!!.length > 0` before asking `CommonInteractor().getDeviceVersionNew` for the server version.

Neither form resolves any more. rxbinding3 is a Kotlin library that exposes `clicks()` as an extension on `View`. As far as I can tell, the `RxView` name is only a JVM-level file facade for Java callers, and Kotlin code probably can't import or call it as an object. The device's `version` appears to be a Kotlin property now, which would explain the matching `version!!` in the two-watch settings screen. Kotlin code then has to read it with property syntax instead of calling `getVersion()`. So this is a build fix. Nothing about the behaviour is meant to change.

The fix that fits rxbinding3 is to import the `clicks` extension and call `view.clicks()` on each view. I could keep a Java-style helper or write my own wrapper around `setOnClickListener`, but that would duplicate what the library already provides and split click handling across two styles. The WatchSettingActivity and WatchTwoSettingActivity screens are being moved to the same extension and property forms, so keeping all of them on one pattern matters more. Every chain keeps its existing operators: `compose(RxHelper.errorEmpty())` stays on the notify and disconnect taps and stays off the other three. Each subscribe keeps its `printStackTrace` error handler. For the version check I only switch to `getDevice().version!!`. The not-null assertion was already there, so null handling doesn't change. `getDevice()` itself stays a call. I'll leave it alone, since it still needs a look whether `MiniClientManager` exposes it as a property too.

There's one edge case in the firmware tap. `updateVersion` and `updateVersion2` are the same view looked up twice, and only the second gets a click subscription, so moving to the extension doesn't add a second subscriber. The firmware tap already reads `MiniClientManager.getInstance().device!!.version!!` in property form, so that expression compiles unchanged. It still throws if the device is null when tapped, same as before. I'm not touching that here.

Other places need the same treatment, because the dependency and model change is module-wide. WatchSettingActivity has the same `RxView.clicks(findViewById(...))` pattern. WatchTwoSettingActivity and DfuWatchTwoUpdateActivity use `getVersion()`, `getWatchType()`, `getDeviceName()` and `getVcode()` on Kotlin types. In WatchTwoSettingActivity, a previously unguarded `getVersion().lowercase()` needs `version!!` because the property is nullable. I should also search the rest of the module for any remaining `RxView.` references or Java-style getter calls on these models.

The most important check is that the module compiles. Beyond that, a UI test should confirm that each of the five views fires its handler exactly once per tap. It should cover the notify tap reaching `viewModel.msgNotifyClick()`, the disconnect dialog appearing, the about page launching, and unbind opening only when `DeviceMiniOrder.isConnect` is true. It should also check that the firmware tap opens the DFU page only when the stored `vcode` differs from the device version. Finally, `getVersion()` should skip the network call when the device version is empty.